HomeActivity keeps a public static counter, `state`, that is bumped each time the user presses back, supposedly counting how often the review flow starts. It looks like dead global state that nothing relies on. It should go, so the back-press path only requests the review flow.

Right now `onBackPressed` increments the static `HomeActivity.state` and then builds a `ReviewManagerHelper` and requests the review flow, attaching a `ReviewCompleteListener`. The comment says the field counts how many times the review flow was started. Because it is a mutable public static, it survives the activity being recreated. Any class can also read or write it, so its meaning is unclear and it is easy to misuse. I want to delete the field and the increment, leaving the review request itself untouched.

Before deleting it I have to search the project for every reference to `HomeActivity.state`. The listener or review helper may read it to decide something. No other file is changing, so any readers found would need updating or dropping in the same change, or the build breaks. Since no counter is kept anymore, a test should pin down that pressing back still creates the helper and requests the review flow with the complete listener attached.